The book reader screen cannot be used. It depends on back, bookmark, page-touch, loader and pager helpers from a package named `unnamed`, and that package does not provide them. Picking a chapter in the section list should open the downloaded book's reader. The reader should show the book's title and its text laid out in screen-sized pages. A tap on the right third of the page goes forward a page, a tap on the left third goes back, and a tap in the middle shows or hides the bottom bar. At either end the reader should show a short "没有了" notice.

Right now BookDetail imports BookDetailBackListener, BookmarkClickListener, PageTouchListener, BookLoader and BookPager from a package called `unnamed`. Where those classes should come from is unclear, and the screen cannot work without them. BookSection has the same problem with its section listeners and init task, so both screens need the same treatment. I'll write the helpers as static nested classes inside the activity they serve. That keeps them next to their host and lets them reach package-level fields such as `pager`, `frontCanvas` and `frontPage`, and the static `getPageWidget` accessor. I still need to check that those members exist with that visibility.

The two button listeners are trivial. Back calls `finish()`. The bookmark button calls `openOptionsMenu()`, so it reuses the existing menu that holds "add bookmark". The page listener acts only on ACTION_UP, but it returns true for every event so it keeps receiving the gesture. It splits the view width into thirds. The middle third asks the PageWidget to toggle its bottom bar. The outer thirds call `prevPage` or `nextPage`. If the page turns, the listener redraws into the front canvas and hands the front bitmap to the widget. If it doesn't, it shows a Toast reading "没有了".

BookLoader needs the book's record. The downloader keeps it as a serialized BookInfos named `info` in `<filesDir>/Zalnelix/book/<bId>/`, so the loader reads that file with an ObjectInputStream. Any failure gives null, not a crash. `getTitle` returns the name only when the stored id matches the requested one, and returns an empty string otherwise. That way a missing or mismatched record leaves the title blank and the screen still works.

BookPager is the real work. It reads the whole file into bytes, decodes them as UTF-8, and computes every page start up front. The same `layout` routine measures pages and also draws them when it gets a canvas. Paging forward and back is then just an index into the `starts` list. Drawing cannot drift from measuring, because both go through one piece of code. Layout uses text size 24, a line height of 1.4 times that, a 10-pixel left margin and `width - 20` for `breakText`, and it stops before `height - 10`.

Several edge cases need care. An empty line must consume only its newline, so when `pos == end` I set the character count to zero and step past the '\n'. `breakText` can return 0 for a glyph wider than the line, so I force at least one character to avoid an endless loop. An empty file still yields a single start at 0, so page 0 exists. The requested start page is clamped to the range of pages. `draw` fills white, stretches the optional background to the screen, then lays out the current page's text from `pageOffset`.

A test should go end to end. It writes a text file of 200 short lines plus a serialized `info` for book "7", opens BookSection with that book, and waits until the chapter names appear. It then clicks the first row and checks that the started intent carries `bId` "7". Finally it starts BookDetail with that intent and asserts that the title view shows the book name. A tap near the right edge should move `pager.pageNumber` to 1, which proves the layout produced more than one page and that the touch thirds work.